The comments on `clearCache` and `requestInAppReview` in MainActivity are too vague. They don't say what happens when the cache directory is missing, when a file can't be deleted, or when there is no Play Store connection. The docs should state these outcomes accurately, so that readers don't have to guess how failures are handled.

`clearCache` builds a request, adds it to a new queue and then calls `queue.cache.clear()`. Its comment only says this empties every file, the in-memory entries and the size. That hides the edge cases. Files, entries and `totalSize` are probably reset together under the cache's monitor. A null from `listFiles`, from a missing directory or an I/O error, probably means only the in-memory state is reset. Failed deletions are probably ignored. I still need to confirm each of these in the cache's `clear` before I write them down. Likewise, `requestInAppReview` does nothing when `reviewManager` is null. Otherwise the review flow task seems to either fail at once with status -1 when there is no Play Store connection, or complete through the service connection. `MainTaskListener` is attached in both cases, which the current wording hides.

This is a documentation-only change, so no behaviour moves. I would rather describe these paths in the KDoc and an inline comment than restructure the calls. The matching comments in the cache and review code probably need the same rewording so they don't contradict these. If tests exist, they should pin down two things: clearing a cache whose directory is gone still zeroes the entries and size, and a failed review request still reaches the listener.